Several activities, including the enterprise screen with the bottom navigation bar, call the HTTP client, its callbacks, the navigation bar listener and an exception-reporting helper through names made of single letters, such as `a`, `b`, `d` and `a_2`. Nobody can tell which call sets a header, which builds a request or which handler runs on failure. These screens should use the libraries' real, descriptive APIs, so the code is readable and builds against the published dependencies. Behaviour must not change: the same requests, headers, ids, badge updates and error toasts.

Today this activity fetches the user's pending company applications. It builds a POST request through `com.c.a.a.a_2.e()`, then chains `.a(params)`, `.a("loginToken", loginToken)`, `.a(url)`, `.a(100)`, `.a()` and `.b(callback)`. The callback extends a class imported as `com.c.a.a.b.d` and overrides two methods, both named `a`. One takes `okhttp3.e` and an exception, and the other takes the response string. Only the parameter types tell failure from success. The navigation listener implements `BottomNavigationBar.a_2` with methods `a` and `b`. The badge calls are `bottomNavigationBar.a(1)` and `a(1, -2)`. Exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they do, and I can only work out their meaning from the argument shapes.

The cause is that these call sites name nothing the published okhttputils library or the navigation bar class would recognise. So I map each one to the real API by position and signature. `e()` becomes `OkHttpUtils.post()`. The chain becomes `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback base becomes `StringCallback`, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The listener becomes `OnNavigationItemSelectedListener`, with `onNavigationItemSelected` and `onNavigationItemSelectedAgain`. The single-argument badge call becomes `disMissNum(1)` and the two-argument one becomes `showNum(1, -2)`. The exception helper becomes `e.printStackTrace()`. I could wrap the client in a project helper, but that would change structure across many screens at once. A one-to-one rename keeps behaviour easy to check against the current code.

The override currently named `initData` has to match whatever hook the base activity now declares. I believe that is `releaseResources`, but I still need to check `BaseActivity`. The body is empty here, so renaming it changes nothing at runtime.

Edge cases are mostly about order and values. The request keeps the URL with its trailing `?`, the `loginToken` header, the `userId` and `status` "1" params, and request id 100. The listener still returns false for position 2. The response handling stays the same. An empty apply array only clears badge 1 and sets `hasCompanyApply` to false. A non-empty one clears it first, then shows it with -2 and sets the flag to true. I must not swap `disMissNum` and `showNum`. The JSON parsing stays inside the try block, which now prints the stack trace. The other activities get the same treatment, including the GET in the feedback screen and a cast chain that becomes a `PostFormBuilder` cast. The dependency and the navigation bar class also need to expose these names, and I should confirm that.

A test should pin down that the request goes out as a POST to the same URL, with the token header and both params. A failed call must reach the error path and show the "网络异常" toast. A response with an empty array must leave no badge and `hasCompanyApply` false. A non-empty array must leave the badge shown with -2 and the flag true. Selecting position 2 must be rejected.